The search-result visibility code passes raw integers like 0 and 8 to setVisibility, so a reader needs a comment to decode them. The same magic numbers appear across many activities. Replace them with Android's named visibility constants so intent is clear and behavior stays identical.

In the text-change handler, searchResultLayout is hidden with setVisibility(8) when the text is empty or its trimmed length is 5 or less. It is shown with setVisibility(0) when the trimmed length exceeds 5, and in that case the formatted result text is set too. A nearby comment explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals are opaque. Swapping in View.VISIBLE and View.GONE keeps the exact same values and makes the branches self-describing. The class already implements View.OnClickListener, so View is probably imported already.

I am keeping the bool[] probe assignments and the branch structure exactly as they are so that coverage markers and control flow do not shift. The same substitution applies in the other activities and handlers. Files that do not yet import android.view.View need the import added. A test only has to confirm the same outcomes as before: hidden for empty or short input, visible with the formatted text when the trimmed length is over 5.